In ActivityCreatedTask, the local variable that holds the saved screen service value is misspelled as "screeService". That makes the code harder to read and search. Fix the name to read correctly without changing how the saved state bundle is filtered.

Today the task checks whether savedState contains the "com.google.app_measurement.screen_service" key. If it does, it reads the value into a local called screeService. Only when that value is a Bundle does it put it into outBundle under the same key. Any other type is skipped, which leaves an empty bundle. The only fault is the dropped "n" in the local's name, so I rename it to screenService in all three places it appears. The key string, the instanceof check and the cast stay exactly as they are.

This is a pure rename with method-local scope, so nothing outside the method refers to it, and behavior cannot change. It fits the wider cleanup of unclear locals going on alongside it. No new test is strictly needed. An existing test, if any, should still show that a Bundle value is copied and a non-Bundle value yields an empty outBundle.